The fragments' network calls are chained with unclear single-letter methods (`.a(...)`), and the API interface returns an opaque type. The Rx chains should read as standard RxJava, with lifecycle binding and subscription spelled out, so others can maintain and compile the networking code.

In ServiceFragment, loadGlimpses and loadTeamGroups take the repository observable and call `.a(bindToLifecycle())` and then `.a(new ResultObserver<...>())`. The intent is plain: the first call applies the lifecycle transformer and the second attaches the observer. But the name `a` hides that, and on ContentApi the return type `g_2` from `f.a` is just as unclear. The same pattern shows up in HomeFragment, WorsListFragment, NewsListFragment and MyDepartFragment. ContentApi now returns `io.reactivex.Observable`, so the callers should use its real operators: `compose(bindToLifecycle())` and `subscribe(observer)`.

I keep the callback bodies as they are. That includes the `code == 1` handling and the finishRefresh calls, because this is a naming fix and not a behavior change. Other work still needs a look. CadreApiRepository probably has to return `Observable` as well. ResultObserver has to implement RxJava's Observer, and BaseFragment's bindToLifecycle has to produce an ObservableTransformer, or else subscribe and compose will not type-check. A build or a smoke test should confirm that glimpses and team groups still load and that refresh still finishes when a request fails.